The catalog screen code is hard to read and easy to get wrong when it reads theme values. It consumes the colour scheme and typography through opaque locals and then picks single-letter fields such as `.a`, `.s`, `.B` or `.n`, so nobody can tell which theme role (primary, onSurfaceVariant, outlineVariant, labelMedium, and so on) a card, badge or label uses. Cards and alpha modifiers are also called through cryptic helpers. Please make these theme lookups and card calls name what they are, with no change to what users see.

Today each composable in this class reads theme values by consuming `o0.z_2.a`, casting the result to `o0.x_2`, and taking a one-letter field: `.a`, `.b`, `.c`, `.d`, `.p`, `.q`, `.s`, `.B`. Typography works the same way through `o0.u3_2.a` cast to `o0.t3_2`, then `.m` or `.n`. Cards are drawn with `o0.u0_2.c`, their colour holder is typed `o0.u_2`, and the dimming of the icon card goes through `h9.a_2.K`. The code runs, but a reader cannot tell which role feeds the cache-size card's content colour or the catalog panel's border. Because every access looks alike, swapping `.q` for `.s` would pass any review unnoticed.

Going by the roles each site plainly plays, `.a` is primary, `.b` onPrimary, `.c` primaryContainer, `.d` onPrimaryContainer, `.p` surface, `.q` onSurface, `.r` surfaceVariant, `.s` onSurfaceVariant and `.B` outlineVariant. The local is material3's `LocalColorScheme`, the typography fields `.m` and `.n` are labelLarge and labelMedium, `o0.u0_2.c` is `CardKt.Card`, and `h9.a_2.K` is the alpha modifier. I keep one mapping and use it the same way here and in the other helper classes that get the same treatment, because a single mismatch would quietly change a colour somewhere.

I could cast to `androidx.compose.material3.ColorScheme` and call Kotlin getters directly. Instead I route the colour reads through named static accessors on `o0.x_2` (`primary`, `onSurfaceVariant`, `outlineVariant` and the rest), each taking the consumed `ColorScheme`. Typography can use `Typography.getLabelMedium()` and `getLabelLarge()` directly. `CardColors` replaces `o0.u_2` as the declared type of `colors`, since `o0.u0_2.i` is what produces it. I leave `o0.u0_2.i`, `k1.w_2.b`, `m0.d_2.a` and `f0.e_2.a` alone, because renaming every helper at once would enlarge the risk without making the theme reads any clearer.

Some details have to stay exactly as they are. Every `startReplaceGroup` key, the ordering of the `composer.consume` calls, and the `$changed` constants passed to Card (196608 and 196614, plus the 8 default mask) stay as written, so the composition's slot layout does not move. Where a block caches the local in `colorSchemeLocal` and consumes it twice, I keep both consumes rather than merging them. I also keep the alpha ternary (`dimmed ? 0.48F : 1.0F`) and every `k1.w_2.b` fraction unchanged.

The other files that read the scheme this way need the same substitutions and import swaps: `o0.z_2`, `o0.t3_2` and `o0.u3_2` become `ColorSchemeKt`, `Typography` and `TypographyKt`. A few nearby unclear calls in those files get clearer names in the same pass, such as `TextLayoutResult` field and method reads becoming `getLayoutInput`, `getLineForOffset` and `getBidiRunDirection`. The `o0.x_2` accessors and any `ThemeKt.tintedColor` overload that takes `ColorScheme` probably still need a look, to confirm they exist with those signatures and that each returns the same colour the old field held.

A useful test compares screenshots of the catalog screen before and after, in light and dark themes. It should cover an enabled and a disabled cache-size card, a selected icon card with its check badge and remix-count badge, a dimmed card, compact and non-compact labels, and a highlighted and a plain two-line card. Pixel equality there confirms that the field-to-role mapping is right.